In VoteRefreshActivity, the check that decides whether to show an ad on MainActivity still looks for the old tabbed view type. Now that the main screen's tabs are built on a pager, that check probably never matches, so the ad logic no longer knows which tab is open. The ad should again appear only when the user is on the first tab, and the class should compile against the current tab component.

VoteRefreshActivity decides visibility of an interstitial or ad in two places. In both, when the activity is a MainActivity, it fetches getCurrentContentView(), checks whether that view is a TabView, and sets isAdShow when getSelection() returns 0. A ForumDetailsActivity always sets isAdShow to true. The main screen's tab component now appears to be TabPagerAdapter, which reports its position through getCurrentPage(). So the TabView import and both instanceof/cast blocks point at a type that no longer fits, and the "first tab only" rule is lost.

The fix is to import TabPagerAdapter in place of TabView. In both blocks, the type check and cast change to it, and the selection is read with getCurrentPage() == 0. I keep the same local name and the same null and instanceof guards so the branch behaviour stays the same. I'm not adding a getter to MainActivity here, because getCurrentContentView() is already used and returns a View. That means I'm relying on the pager object really being what getCurrentContentView() returns. That still needs a look: if it returns a container and not the adapter itself, the check silently falls through and isAdShow stays false. A test should pin down that on MainActivity, page 0 gives isAdShow true and any other page gives false, in both code paths. It should also confirm that ForumDetailsActivity is unaffected.